The player's controller cover no longer builds against the shared utilities. It reaches the play-time tracker and the golden-egg manager through accessors they do not offer. It also passes Int millisecond values to the time-formatting helpers, which probably expect Long. I want the cover to compile and keep working as before: it should show the current and total time, count watched seconds toward today's play time and the golden egg, and claim the egg on a single tap.

Today PlayControllerCover calls PlayTimeManager.instance() and GoldEggManager.instance() in two places. The first is the per-second report, where diff is clamped to 1 when it reaches 2. The second is onSingleTapUp. Both managers now expose their singleton only through a companion getInstance() marked @JvmStatic. That matches the getInstance() convention of ReceiverGroupManager, so I switch the calls to getInstance() and do not add an instance() alias to each manager. An alias would just be a second name for the same object. The other mismatch is TimeUtil. The cover passes curr and duration as Int to getTime and getFormat, and those helpers probably take Long milliseconds now; I should confirm that in TimeUtil itself. I widen at the call site with toLong() and leave TimeUtil without Int overloads. Widening Int to Long cannot lose anything, and the overloads would only spread the ambiguity.

Nothing else about the logic changes. currSecond is still curr / 1000 on the Int, and the "update at most once per whole second" guard keeps its meaning. The seekBar max comparison against duration stays in Int, and durationText is still rebuilt only when it is null or the duration differs from seekBar.max. A test should check three things. First, the time strings for a given curr and duration are the same as before. Second, reportTime and collect each receive at most 1 per report. Third, collect does nothing unless GoldEggManager is active. Other callers of the old accessors probably need the same rename.